The SMS send-code call in the login model takes two maps named map1 and map2. Nothing tells the reader which one becomes query parameters and which becomes the request body. That makes call sites easy to get wrong. Rename them so each says its role, in both the interface and its implementation, with no change in behavior.

Right now LoginModelImpl.setSmsSendCode takes map1, an ArrayMap of String to String, and map2, an ArrayMap of String to Any. It passes them in that order to RetrofitClient.instance.post together with RetrofitClient.SIGN and the "notifys/sms/sendCodeByDealer" path. The types only hint at what each map is for. The first map is string-only, so it is probably the query string, and the second is the body. Anyone calling setSmsSendCode has to open the post signature to be sure. I'll rename the parameters to queryMap and bodyMap. I'm keeping the two separate maps and the existing types rather than wrapping them in a new request type, because that would change more than readability calls for.

The same rename has to go into the LoginModel interface declaration. Kotlin warns when an override's parameter names differ from the ones it overrides. It also matters for named arguments: those resolve against the declared names, so any caller using named arguments probably needs updating too, and I still need to check for that. Positional callers are unaffected. Tests have little to pin down here, since the call order and the subscription handling through RxTaskManager stay the same.